The one-to-one chat screen misbehaves in several small ways. If a voice press is held until the countdown ends the take, the next press does not record. A press that is too short leaves the recorder running. A voice clip that cannot be opened, or a download that fails, leaves the row marked as playing or the progress dialog stuck on screen. The chosen photo path is lost if the activity is recreated, and a failed image upload says nothing. All of these should behave predictably, and the voice case should be covered by a test.

The voice button works as a toggle. ACTION_DOWN flips blStartRecord, and ACTION_UP only clears it when the button still reads release_stop. After the countdown has ended the take, the text is back to press_record, so the release is ignored and blStartRecord stays true. The next ACTION_DOWN then flips it to false, and that press does nothing. I want to clear the flag on every ACTION_UP and keep the text check only for the work that belongs to an active take: resetting the label, removing countTask, and deciding between upload and discard. Making the toggle smarter would be the other route, but an unconditional reset on release is simpler. It also matches how a press actually ends.

In the too-short branch, the code hides the VU meter and shows the toast, but it never stops mRecorder, so the recorder keeps running after the user lets go. I will call mRecorder.stop() there. The longer branch already goes through stopRecord(). The test should pin down the sequence. It holds past the countdown by idling the main looper, checks that the recorder is in Recorder.IDLE_STATE, and releases. It then presses and holds for over a second, moves, and checks Recorder.RECORDING_STATE.

Playback has an ordering problem. playMusic is called before playUrl and playState are set. If setDataSource throws, the code only prints the trace and goes on to set listeners and prepare a player that has no source. I will call stopPlay() and return in each catch. That only helps if the row state is already set when the failure happens, so I will set playUrl and playState first and call playMusic last. Then stopPlay, which probably resets that state and refreshes the list, can undo it. The download callback gets the same reordering. It must also close the progress dialog whatever the result, because a null result currently leaves the dialog on screen with nothing playing. In onDestroy, playback is only stopped when both playMusicTask and mediaPlayer are non-null. A player that is active without a task would outlive the activity, so I will test the player alone and cancel the task only if it exists.

For images, getRealPathFromURI uses managedQuery and then closes the cursor itself. Mixing a managed cursor with a manual close is fragile, and on the empty-row path the cursor is never closed at all. I will switch to getContentResolver().query and close the cursor on both paths. The two places that write the scaled bitmap to tmp.jpg leak the stream if compress or flush throws, so each gets a try/finally around the write. imageFilePath is only held in a field, and it is lost if the activity is recreated while the camera or gallery is in front. I will save it in onSaveInstanceState and read it back in onCreate before the super call.

Two smaller gaps remain. The activity is already referenced as an AbsListView scroll listener, but it is never registered on imListView, so its scroll handling never runs. I will register it where the list is set up. In the upload result handler, case 2 is an empty break, while case 1 already shows a voice-failure toast. I will give case 2 a matching toast saying the image upload failed.

Only the voice path gets a new test. The playback and image fixes are defensive, and I will check them by reading the code rather than adding cases. I still need to confirm that stopPlay tolerates a player that never prepared, since it will now run straight after a setDataSource failure.